The Sprite class stores its current frame index in a field called `period` and its loop limit in a field called `loop`. Both names mislead. `period` sounds like a duration but is really an index into the animation's frame array, which is why the constructor needs a comment explaining it. `loop` looks like a flag, or like the loop counter, rather than the number of passes after which the sprite is handed to GameScreen2.handleEntity. The wanted outcome is field and constructor-parameter names that say what the values are, with no change in behaviour anywhere they are read.

Today Sprite holds `loopCount`, `loop` and `period` side by side. `period` is set to 0 by setAnimation, incremented by advanceFrame whenever the elapsed time exceeds the sheet's frame span, and wrapped to 0 once it reaches getFrameCount, which also bumps `loopCount`. It is used to index `sheet.frames[animation][...]` and is passed to drawFrame. Everything about it says "current frame index", and the constructor has a comment that explains exactly that because the name doesn't. `loop` is the threshold compared against `loopCount`, with -1 meaning never. Next to `loopCount`, a field just called `loop` reads like the counter itself.

I'm renaming `period` to `frame` and `loop` to `maxLoops`. The constructor parameter named `period` becomes `frame` as well, and the comment about the index only needs to say that the starting frame must be below the animation's frame count. There is already a `setFrame(int f)` method that writes this field, so `frame` matches the vocabulary the class already uses. I considered keeping the old fields and adding getters instead. I'm not doing that, because the callers reach into the fields directly. Level and GameScreen2 read `loop`, `loopCount`, `period`, `animation` and `image` on sprites they drive themselves. Adding accessors would be a bigger restructuring than this change needs.

The setAnimation parameter is still called `loop`. It is a local name that gets assigned into `maxLoops`. Renaming it is optional, and leaving it avoids touching the signature's meaning. The comment on the fields has to follow the rename so it describes `maxLoops`. The coin branch near the end writes the frame into `GameScreen2.coinFrame`. That field keeps its name; only the source expression changes.

Outside this file, Level repeats the advanceFrame, threshold check and image refresh sequence for several kinds of sprite: pj, enemy, bird and several moving ones. Each copy reads `.loop` and `.period` and has to switch to the new names. GameScreen2 resets `sprite.period = 0` when a sprite starts falling, and that line needs updating too. Since Java resolves field names at compile time, any reference I miss shows up as a compile error rather than a silent behaviour change. Still, I should probably search the whole project for `.period` and `.loop` on Sprite instances to be sure, including any subclasses.

Behaviour must stay identical. A test should pin down the following. A sprite built with a starting frame index shows that frame's image. Advancing past the frame count wraps the frame to 0 and increments loopCount. With maxLoops of -1 handleEntity is never called. With maxLoops set to n it is called once loopCount reaches n. setFrame and the falling reset both leave the sprite displaying the expected frame.